When an order has an outsourced (external coordination) line, the line can be added on the external coordination page, but it is not sent when the order is saved. Saving the order and then reopening it shows no outsourced line, and saving again as an edit does not keep it either. Outsourced lines should be saved with the order's other detail lines, keeping their supplier, codes, quantity, price and other attributes, so that they appear again when the order is reopened and remain after the order is edited.

The save code in NewOrderActivity builds one JSONArray, jsarray, from the goods detail lines. After that it builds a separate array for gifts from giftDetailFragment. The rows held in externalCoordinateFragment.mList are never read while the payload is built, so the server never receives them. This explains why a reopened order's external coordination list comes up empty.

The fix is to walk externalCoordinateFragment.mList after the goods loop and put one JSONObject per CartInfoModel into the same jsarray. I would tag each object with SalesDetailType "2" so the server can tell outsourced lines apart from ordinary goods, instead of sending a separate array. That approach probably fits how the server stores SalesOrderDetails rows, but the server handling for type 2 still needs a check. Each line needs its DetailID, OrderID/OrderNo, Supplier and SupplierName, OnlyCode, goods Code, quantity, price, discount, use position and remarks. I would follow the existing idiom of appending + "" so null getters become strings and do not throw. The side effect is that a null value turns into the literal "null", which the server may need to tolerate. An empty mList adds nothing.

The test should do these things in order:
- Add an outsourced line, then save the order with a customer and goods.
- Reopen the order with flag true and confirm the list shows one row with the supplier 南方加工厂 and OnlyCode WX001.
- Save again as an edit and confirm that exactly one SalesOrderDetails row with SalesDetailType 2 exists for that order, with no duplicates.

Loading the line back on reopen probably needs its own change elsewhere, which I still need to look at.